Recording goods going out of storage from the "选择出库货品" screen does not work. Tapping the detail list row does nothing. Saving ignores the piece count and quantity the user has just typed. The submission fails or sends no record details, because the product being shipped out never reaches the screen. After saving, the user lands on a fresh check screen that has lost the product it was showing. Users need to pick the detail, enter counts, save, and return to the product they came from, with the record actually stored on the server.

Right now `putOut` is declared but never assigned. Only the `PutInStroage` extra is read in setup. The builder that getHttp relies on takes the product id and name from `putOut`, so that path has nothing to work with. I'll read it from the launching intent under the `PutOutStroage` key, next to the existing `PutInStroage` read. That key name has to match whatever the caller puts; I still need to confirm CheckPutStorage uses exactly that string. `putOutList` is also left null. I'll start it as an empty ArrayList so anything that iterates or adds to it before data arrives doesn't crash.

The save handler has a timing bug. `js` and `num` are read from `et_putoutjs` and `et_putoutnum` once, while the listeners are being wired, before the user has typed anything. The click then always sees those stale values. Moving both reads inside `onClick` fixes that without touching the rest of the handler. The detail-list row has an empty click listener, and the intended behaviour is to open the picker, so it should call `dialog()`.

Two things are wrong with how the save finishes. First, a plain `startActivity` to CheckPutStorage stacks a new instance that has no product extra. The CheckPutStorage underneath, which already holds that extra, is the one the user should go back to. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings that existing instance forward instead of building a blank one. Calling `finish()` alone would also work, but keeping the intent lets CheckPutStorage see the return through onNewIntent if it wants to refresh. Second, `map.put("SendInfo", sendinfo)` hands a whole object to BaseRequest, and the form encoder drops objects. Serialising it with `JSON.toJSONString` sends it as text the endpoint can parse. I should check that `/Storage/SubmitPutOutRecordsForMobile` expects a JSON string in that field. The `JSON` import is also needed if the file lacks it.

A test should open this screen with both extras and type a count and quantity. It should then tap save and assert three things. The outgoing request carries SendInfo as JSON with the typed values and the product id and name. The resulting activity is the original CheckPutStorage with its extra intact. Tapping the detail row shows a dialog.